The video file model uses field names that don't match what they hold. The "thumb URL" is really the folder path, "time millis" is the file size, and "length" is the last-modified time. This misleads anyone reading the grouping, sorting or details code. The names should say what the values are, with no change in behaviour.

In VideoFinder, addToGroup passes getThumbUrl() to getLastModified to get the group timestamp. The grouping loop also treats getThumbUrl() as the pathname it derives folder names from, with an empty value falling into the shared "Video Files" group. So that value is plainly a folder path. Elsewhere, VideoDetailsActivity formats getTimeMillis() as a file size. The comparator's "order by length" for sort types 1014/1015 is really ordering by last-modified time. I'll rename the field and accessor to folderPath/getFolderPath and move VideoFinder onto it. The comments here about empty paths and the first file fixing the timestamp stay accurate as written.

This is a pure rename. The constructor keeps its argument positions, so existing call sites probably pass the same values, but each one still needs a check. Every getter caller has to follow: the sort comparator and its comments, VideoPlaylist.updateCounts for primaryId, and the details screen. Because VideoFile is Serializable, renaming fields changes its serialized form, so any stored or passed instances are worth a look. Tests should pin down that grouping by folder, the empty-path fallback, the group timestamp and each sort type give the same results as before.